The link-parsing code in JumpManager names its split results `split` and `split1`, which hides what each array holds. It should be renamed so a reader can see at a glance which part is the path, the query and the key/value pair, with behaviour left exactly as it is.

When a link contains "?", the code splits it on the question mark, takes the first element as the page name, and splits the second element on "=" to build a PageInfo with a key and value. If there is no usable pair, it falls back to a PageInfo built from the page name alone. The arrays are called `split` and `split1`, so every index access forces the reader to work back to what was split by what. I'm renaming them `pathAndQuery` and `keyValue`, since that is what they hold.

I'm deliberately not touching the logic. It still handles only one parameter, `split` still takes a regex, and the length checks stay as they are, so a link with nothing after "?" still gives a page-only PageInfo. Both arrays are locals, so nothing outside the method needs updating. Existing tests for links such as /storyDetail?id=12 should keep passing unchanged. That is the check that the rename is purely cosmetic.